The player screen refers to its views by its own names: a play/pause button, skip back and forward buttons, a related panel and list, a channel logo, a backdrop, a groups panel, audio and subtitle buttons, a favourite button, a live badge and so on. The player binding only exposes generic names such as playButton, prevButton, sidePanel and episodeList, so the screen cannot reach its views through it. The binding should expose each of these views under the screen's name as well. It should also carry the loading indicator and the "next" panel, which the screen fills in itself. The player screen cannot be wired up until this is done.

PlayerBinding today holds final fields such as playerFrame, playButton, prevButton, nextButton, controlsBar, bottomBar, sidePanel, episodeList, lockButton, muteButton, fullscreenButton, sourceList, gestureLayer, volumeText and videoSurface. All of them are assigned in one constructor from positional arguments. The player screen probably uses different names for the same views. Those names have no counterpart in the binding, so the screen has nothing to bind to.

Renaming the existing fields would break whatever else already reads names like playButton or episodeList. I would have to check every caller first. I prefer to keep the current names and add a second set of final fields that point at the same objects. The new fields are assigned at the end of the constructor, after the originals: root from playerFrame, playPauseButton from playButton, relatedList from episodeList, channelLogo from muteButton, groupsPanel from subtitlePanel, liveBadge from bitrateText, and so on. Some of these pairings read oddly. placeholderImage comes from lockButton, and channelsChip comes from volumeText. Each one must still match the view the screen actually means. The constructor comment warns that the arguments are ordered differently from the field declarations, and many of them share a type. A wrong pairing would compile cleanly and only show up at runtime, so I need to check each pairing against the layout.

The loading indicator and the next panel are looked up with the other views, but the constructor does not receive them. They stay non-final and are assigned by the fragment after construction. Until then they are null. Any code that touches them before the fragment sets them needs a null check or a clear ordering guarantee. The ProgressBar import is needed for the loading indicator. The fragment also has to change: it must assign these two fields and switch to the new names. That work is outside this class.

A test should build a binding with distinct view instances. It should then assert that each screen-named field is the very same instance as its source field. For example, playPauseButton must be the same object as playButton, and groupsPanel the same object as subtitlePanel. The test should also check that loadingIndicator and nextPanel start out null and keep whatever the fragment assigns.